The test for starting a class in another package through EasyTypeAction copies the arguments that WeixinUtils.openScan passes, instead of calling openScan. If openScan's arguments ever change, the test keeps passing against a stale copy. The test should exercise the real WeChat scanner helper so that drift is caught.

Right now classPassesArgsAsExtrasWithPackageBooleansAndFlags calls EasyTypeAction.startAction directly, with the class com.tencent.mm.ui.LauncherUI and a query string containing pkgname, the LauncherUI.From.Scaner.Shortcut extra, a _boolean marker and _flags=335544320. A comment says this mirrors WeixinUtils.openScan's call. That coupling lives only in the comment. Nothing checks that openScan really sends those arguments. I want the test to call WeixinUtils.openScan(app) and keep the existing assertions: the started intent's component is com.tencent.mm / com.tencent.mm.ui.LauncherUI, and the boolean extra is true. The test then checks both startAction's parsing of package, booleans and flags and the helper's real input.

I'm keeping the assertions as they are, not duplicating the query string, because the point is to stop hand-copying it. This needs an import of cn.drabevex.easyandroid.util.weixin.WeixinUtils. The comment should now describe the scenario (another package's class, a boolean extra, flags) and stop pointing at a call it used to copy. I still need to check that openScan accepts the Application context under Robolectric and routes through the same startAction path, probably with nothing else in its way.